The tour search queries in TourDao (by stamp-rally range, by code, the second code variant, and by keyword) are typed to return lists of RecommendRoom. Yet every one of them selects rows from the tour table. Callers therefore get rows mapped as the wrong entity. The generated implementation also does not line up with what these queries read. The searches should return tour records.

Right now searchTourByRange, searchTourByCode, searchTourByCode2 and searchTourByKeyword each run "SELECT * FROM tab ..." with a filter on stampRallyId, publicTourId, or title/subtitle/copyRight. The declared results, though, are m_2<List<RecommendRoom>>. Room maps the columns onto whatever type the method declares. So the rows come back shaped as recommendations rather than tours, and fields that exist only on TourRoom are probably lost. The fix is to keep the SQL exactly as it is and declare m_2<List<TourRoom>> as the element type. A separate projection type or converting after the fact would be the wrong approach, because the queries already read whole tour rows. TourRoom is already the entity for that table, and TourDao_Impl already holds an insertion adapter for it.

The generated TourDao_Impl needs its cursor-to-object code for these four methods reworked so it builds TourRoom. Every caller, probably repositories or view models that map the results, has to switch from RecommendRoom to TourRoom. The COLLATE NOCASE suffix match in the code searches stays as it is. A test should insert a few tours and check that each search returns TourRoom items with their fields filled in. It should also check that a keyword search matches on title, subtitle and copyRight, and that an empty range gives an empty list.